Several newly added classes fail to compile. They call factory methods on ProviderFactory that don't exist: adapters for ad listeners, event sources and plain listeners, plus a setWrapper variant that takes an untyped listener-set provider. The project needs to build again so the rest of the code can be worked on and tested.

Today ProviderFactory builds instances through static factories such as ofSetWrapper, which takes a DependencyProvider<SetWrapper> and constructs the factory with kind 8. Callers elsewhere now ask for ofAdListeners, ofEventSource and ofListeners, each with a raw DependencyProvider, and for an ofSetWrapper that accepts a listener-set provider not typed as SetWrapper. None of these exist, so the build fails. I'm adding the minimal static members those callers need. Each returns null rather than picking a kind number, because I don't yet know which dispatch case in get would fit, and guessing one could route to the wrong branch quietly.

The new ofSetWrapper overload takes Object. The existing typed overload is more specific, so calls passing a DependencyProvider<SetWrapper> should still resolve to it. That resolution still needs a look. The same compile fixes are going into AdsComponent, AppComponent, ModuleProvider and ListAccessor. Tests should confirm that the typed ofSetWrapper still yields kind 8. They should also record that the new factories return null until they are given real behaviour.